The date detail in the Hijri grid screen ignores the user's Hijri date adjustment. Tapping a day shows an unadjusted Hijri date, while the calendar cells honour the setting. The detail view should apply the same adjustment so both agree.

Today `gregorianToHijri` in `HijriGridFragment` passes the raw Gregorian day straight to `dateConverter.getCompleteHijriDate`, so `tvHijriDDate` never reflects the adjustment saved in `DateAdjustmentPref`. The grid adapter is also moving to shifting the day number itself: it converts day + adjustment − 2 for the same month and year, instead of reading the date from a shifted row in its list. I want the fragment to use the same arithmetic, so a tapped cell and its header show the same Hijri date. An adjustment value of 2 means no shift.

I offset only the day I hand to the converter. The Gregorian text in `tvGeorgianDate` keeps the real day. The shifted day can fall to 0 or go past the month's length at either end of the month. Whether `getCompleteHijriDate` rolls that over properly still needs a look. A test should pin the first and last days of a month at adjustments 1, 2 and 3, and check that the header matches the adapter's cell.